The SD-card video player manager calls its libraries through one-letter methods such as `.o()`, `.b(Schedulers.b())`, `EventBus.getDefault().c(...)`, `FileDownloader.a(context)`, `task.h()`, and download-listener overrides named `a`, `b` and `c`. These names probably do not match the public APIs of RxJava, EventBus and FileDownloader, so the file likely cannot build against them. They also make it very hard to tell which callback is which. Every call and override should use the libraries' real public names, so the class builds and reads clearly, with no change in playback, download or event behaviour.

The player manager works along a few paths. For the "-888" case it sends `playSdCard` through `CmdHelper` and starts `H264File`, closing the call with `.o()`. For other numeric `videoUrl` values it fetches a thumbnail through `RdtHelper`. That chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`, and the callback sets the video path and starts the `videoView`. Stopping the "-888" path sends `playSdCard2` with `.o()` and stops `H264File`. `postEvent` posts an `EventVeido` via `EventBus.getDefault().c(...)`. `downloadVideo` calls `FileDownloader.a(context)`, attaches a `FileDownloadListener`, reads the target path with `task.h()`, and starts the task with `.c()`.

The problem is that these short names are probably not what the libraries expose. In the listener, the overrides are told apart only by arity: `a(task, int, int)` versus `a(task)`, and `b(task, int, int)` versus `b(task)`. If the abstract listener declares its real callbacks, the `@Override` annotations will fail to compile. Even where the code builds, nobody can tell what each method does without reading its log line. The intent is recoverable, though. Each override logs "pending", "progress", "completed", "paused" or "warn", so they map to `pending`, `progress`, `completed`, `paused` and `warn`. `task.h()` is used as a file path, so it is `getTargetFilePath()`. The trailing `.c()` after `setListener` starts the download, so it becomes `start()`. `FileDownloader.a(context)` must run before `getImpl()`, so it is `setup`.

For the Rx chains I read `.b(scheduler)` as `subscribeOn`, the `.a(...)` taking `AndroidSchedulers.mainThread()` as `observeOn`, and the terminal `.a(consumer)` and `.o()` as `subscribe`. I take `Schedulers.b()` to be `Schedulers.io()`. A thumbnail fetch from the device is I/O work, and the sibling fragments follow the same pattern. EventBus's `c(event)` is `post`. I am renaming in place rather than adding a thin wrapper that keeps the letter names. A wrapper would preserve the confusion and add indirection while fixing nothing about readability.

Behaviour must not move. The "-888" branch still opens the P2P stream and sends `playSdCard`. The thumbnail path still parses `videoUrl` with `Integer.valueOf`, and the existing comment about `NumberFormatException` stays accurate. The completed handler still appends "mp4" directly to the target path, so "clip" still becomes "clipmp4", and it skips conversion when that file exists. Each progress callback still posts "topOnLoading". Part of the listener sits between `paused` and `warn`, probably an error callback. It still needs a look to confirm that it already uses a proper name and matches the library's signature.

The same cleanup belongs in the other files so the project is consistent as a whole. In `EventListFragment`, the adapter hooks become `createBaseViewHolder` and `convert`. The holder calls become `setGone`, `setText`, `getView`, `setChecked` and `setOnClickListener`, and Glide uses `with/load/into`. `CamDetailFragment` moves to `map`, `flatMap`, `merge` and `compose`, with `Action.run`. `LVideoPlayerMgr` moves to `just`, `delay`, `repeat` and `map`. The `@BindView` ids there are also aligned with the layout names. I will check that the layouts actually define those ids, because ButterKnife fails at bind time otherwise.

Tests should pin down the observable behaviour rather than the names. The file must compile against the declared library versions. A completed download should play `getTargetFilePath()` plus "mp4", and should convert only when that file is missing. `postEvent` should deliver an `EventVeido` to the default bus, and every progress callback should post "topOnLoading". Stopping should send `playSdCard2` and stop `H264File` only when `videoUrl` is "-888".